In the Robolectric screen tests, waiting for a screen to show some texts never lets main-looper time pass. So content that only appears after a delayed refresh never shows up, and the wait fails or hangs. The wait should behave like a real device, where time moves on while we wait.

Today, `waitShows` in `Screens` polls `StandIn.waitFor` with a condition that only gathers the activity's texts and checks that each wanted string is there. Robolectric's paused main looper does not move its clock on its own. So any refresh that a screen posts with a delay never runs while we poll, and texts that depend on it never appear. The callers probably work around this with manual `ShadowLooper.idleMainLooper` calls before waiting. I want the clock to advance inside each poll: idle the main looper by 20 ms, then read the texts. Delayed work then starts naturally as the polling repeats. A single large idle up front would be a guess at the right delay, and it would not cover refreshes that queue further delayed work.

In the same pass, `CultureScreensTest.tapMenu` takes over the double-click spacing. It sleeps 850 ms before each tap, which is past ClickUtil's 800 ms window, so the loose `Thread.sleep(1000)` in the test goes away. A test should pin down that texts from a delayed refresh appear through `waitShows` alone, and that consecutive menu taps both get through.